The activity's analytics code refers to the tracker class and its methods through single-letter names such as b, a and d. It is unclear what each call does, and the code does not read against the analytics library's documented API. The analytics wiring should use the library's public tracker class and its named methods for getting the instance, starting, tracking page views and events, dispatching and stopping, so the code is readable and builds against the documented library.

Right now the static `tracker` field is typed as `com.google.android.apps.analytics.b`, and onCreate gets it from `b.a()`. `startAnalytics` calls `a` with the account string and a context, `trackPage` calls the one-argument `a`, `trackEvent` calls the four-argument `a`, and `stopAnalytics` calls `b()` and then `d()`. Nothing in those names shows which call does what, so the code is hard to check. I am switching to `GoogleAnalyticsTracker`: `getInstance()` for the instance, `start(account, context)`, `trackPageView`, `trackEvent`, and `dispatch()` followed by `stop()` when shutting down. Each call stays where it is and only gets its proper name. I am not adding a wrapper around the tracker. The static synchronized methods already act as that wrapper.

The control flow stays the same. The `analyticsStarted` flag still drops page and event calls made before start or after stop. `stopAnalytics` still runs only when analytics was started, and it sends pending hits before stopping. onCreate still assigns `tracker` before `startAnalytics`, which uses it without a null check. The library dependency or other callers probably need updating too, so the project builds against the named API, and I need to look at that. A test should check three things: page and event calls made before `startAnalytics` or after `stopAnalytics` do nothing, stopping calls dispatch before stop, and restarting stops the earlier session first.